When the user picks "later" on the "are you enjoying the app?" rating prompt, the prompt should come back once the reminder date is reached. If that date has already passed by the time the app is next opened, the prompt should still appear on that next opening and not be skipped.

The rater stores the reminder date under the "date_to_call" preference as a dd/MM/yyyy string. Probably the check when MainActivity opens only fires on an exact match with today's date. Under that reading, a user who chooses "later" and opens the app again after the reminder day never sees the prompt again. I still need to read the rater code to confirm whether it compares for equality or parses the date at all. The fix is to treat any stored date on or before today as due, rather than requiring an exact day match.

The test should pin down the stale-date case. I log in and confirm the dialog is not asked right away. Then I write yesterday's date into "date_to_call" in the same format, build a fresh MainActivity, and expect the dialog message to be the are_u_enjoying_the_app string. Using the default locale keeps the formatting consistent with what the app itself writes, probably.